In the checkout first step, the loop that picks selected shipping methods names each shipping group `m`. Next to the inner `method` variable this reads poorly and is easy to confuse. I want the outer variable named clearly as a group, with behaviour left exactly as it is.

The loop walks `shippingMethodsResponse.shipping`, and each element is a `ShippingObj` holding `methods` and a `chosen` id. A method whose id equals its group's `chosen` gets `shipping_index = i` before `markSelectedMethod` runs. Because the outer variable is called `m` and the inner one `method`, a reader can easily mistake `m.chosen` for a property of the method rather than of the group. The comments already talk about "a group", so I will rename `m` to `group`. That fits both those comments and the `ShippingObj` type. The rename touches only the loop header, `group.methods`, and `group.chosen.equals(method.id)`.

Nothing else changes. A group with a null `chosen` still throws. The index `i` and the ordering around `markSelectedMethod` stay as they are. The name is local, so no other code is affected. No new test is needed beyond the existing selection behaviour still passing.